The test `proxyStaticCallsReachTheServer` checks too many unrelated things at once: user info, build information, database roles and a password change. When it fails, the name doesn't say why. The test should cover one behaviour only: after a password change, the new password logs in and the old one is refused.

Right now this test pings the server through `VDBProxy`. It then checks `getUserInfo`, that `getBuildInformation` reports a version starting with "H2", and that `getDatabaseRoles` comes back empty, all as admin. Only after that does it change carol's password and test both logins. Its name says nothing about the password flow, and any of the admin checks failing would hide what the password part is actually testing. I want to narrow it to the password scenario and rename it `changedPasswordLogsInAndTheOldOneFails`. I'm keeping the ping so the server is known to be reachable first.

I'll also drop the check on the "Invalid password" message text. The message wording is a server detail this test shouldn't be tied to; throwing `VQLException` on the old password is enough. The test still pins that `changeUserPassword` takes effect: the new credentials return user info and the old ones throw. The removed admin checks may be covered elsewhere in this class, but that needs a look before I rely on it.